The Kotlin input class for the enrollment workflow declares several fields as strings when the GraphQL schema uses other types. Date-of-birth day, month and year should be integers. The start-from-signup flag should be a boolean. The start-from and relation-type fields should use their enum types. Until these match the schema, callers have to pass stringly-typed values, and the request variables don't serialize the way the server expects.

Right now EnrollmentWorkflowParams wraps dobDay, dobMonth, dobYear, startFromSignup, startFrom and relationType all as s0<String?>, each defaulting to q0_2.a. That probably means day or year values get written as JSON strings, and the deprecated signup flag and the enum-like fields lose their type safety. I'm retyping them to match the schema: Int? for the three dob parts, Boolean? for startFromSignup, StartFrom? for startFrom and FamilyRelationType? for relationType. I'm leaving the q0_2.a defaults and the @Deprecated marker on startFromSignup as they are, so callers that omit these fields behave the same. SSOInfoInput gets the same dob change in the same pass, so the two stay consistent.

Every call site that builds these params from form strings now has to parse or map them, and the input adapter that writes this type needs a look so it emits numbers, booleans and enum names. A test in the style of the adapter tests should check that present dob values serialize as bare integers, that enums serialize by name, and that absent optionals are still left out.